The phone UI tests are flaky. Key presses are timed with fixed pauses. The saving test assumes the game has finished saving as soon as the running flag drops, and it then restarts the program. The tests should instead wait for the game to actually handle each key and to finish shutting down, so results are reliable.

Right now SavingTest and ExitTest pick "Exit" and then wait with Phone.waitFor until Midlet.running is false. After that, SavingTest starts a second JVM that reads the save back. The trouble is that running goes false before the loop thread has finished. destroyApp, which does the saving, probably runs after the flag drops, so the restart can read a stale record. I'll give Phone a waitDestroyed helper that joins Midlet's private loopThread through reflection, with a 15000 ms bound. Both tests call it in place of the flag wait, and the phone.Midlet import goes away.

Phone.press sleeps 150 ms after the key goes down and again after it goes up. On a slow machine a frame can miss the key entirely. I'll replace each sleep with a wait that sees Midlet.frameStartTime change twice, or running go false, so a whole frame is sure to have run. Moving KeyHandler.resetKeys in MainController to the point where loading finishes probably stops the draw path from dropping a key that was pressed right then. The saving test should check that the restarted process reads back what was saved.